Several Robolectric test classes each poke Rajawali's Capabilities statics by reflection so that 3D surfaces think OpenGL ES 2 is available. That two-line hack is copied everywhere and easy to get wrong. The tests should share one helper instead, so every GL-faking test sets this up the same way.

Right now this launch test's setUp, after starting the backend and logging in, uses ReflectionHelpers to set Capabilities.mGLESMajorVersion to 2 and sGLChecked to true. Then it swallows Rx errors, because the placement scene can't load its materials without a GL context. PlacementActivityTest and TeethModelActivityTest carry the same pair of reflection calls word for word. Each copy imports ReflectionHelpers and Capabilities only for this one purpose. MainScreens is already the shared helper for the ui/main tests, so I'm putting a static method there that does both writes, with a comment explaining why it's needed.

After that, this class calls the helper and drops both imports. I'm leaving the RxJavaPlugins error handler where it is, because it belongs to this test and not to GL faking in general. The two other classes switch to the helper in the same way. I'm also probably tidying MainScreens a bit while I'm in there. No new test is needed: these activity tests still bringing up their 3D surfaces is the check that the helper sets both fields.